The field on the game canvas that records whether Vote Wars is unlocked is called voteMode. That name suggests a mode selector, not a saved unlock flag, so readers misread it. The name should say what the field means, and ExitTest, which sets and checks it by name through reflection, must keep working.

GameCanvas keeps an int voteMode. The constructor loads it from saved progress via loadCode(), and the menu draws the lock image over "Vote Wars" while it is 0. So it is really a flag that turns 1 once a campaign reaches the election. The loaders loadCode and loadCode2 are just as vague, so I'm renaming them to loadVoteWarsUnlock and loadCharacter while I'm in there. I'm also cleaning up the stray ss names and a few redundant casts and returns in nearby files. None of this changes behaviour.

The catch is ExitTest. It reaches the private field through Phone.set and Phone.get by its string name, so the compiler won't flag it. A stale "voteMode" would only show up as a reflection failure when the test runs. Both strings need to become "voteWarsUnlocked". The test already covers what matters: it sets the flag to 1 with character choice 1, exits through the soft keys, and checks that a fresh GameCanvas reads both values back from storage. It should keep checking exactly that under the new name.